The ButterKnife view binder for NewCouponAdapter's ViewHolder is noisy. Each call to findRequiredView is wrapped in a pointless cast to View, and the file carries imports for LinearLayout and TextView that the binding code no longer uses. Other view binders in the app are being cleaned the same way. This one should drop the redundant casts and unused imports so it reads and compiles cleanly without warnings, and it must bind exactly the same four fields.

Right now bind() assigns each result of finder.findRequiredView to a local View variable, and each result is wrapped in an explicit (View) cast. That cast adds nothing, because the local is already typed View and findRequiredView presumably returns a View. The field assignments already go through finder.castView without any cast to the widget type, so castView is probably generic and infers the type from the target field. That leaves the LinearLayout and TextView imports unreferenced anywhere in this class. This is the cause of the clutter and the unused-import warnings.

I'll remove the four (View) casts and the two imports. I'll leave the ids, the field names (tvRangeName, tvBatchNo, tvCouponMeet, llNewCouponSelector) and the error-message strings unchanged, so a missing view still fails with the same text. I am not reintroducing typed casts like (TextView) on castView, even though some older binders used them. The other binders are moving in the opposite direction: LauncherActivity and RegisterActivity are dropping their (LinearLayout), (TextView) and (EditText) casts on castView. This holder gets no click listeners, so nothing else is affected. It's still worth confirming that the field declarations in NewCouponAdapter.ViewHolder match the inferred types. A test should check that binding a holder populates all four fields with the right views and that a missing id still throws with the same message.